A viewer that polls the agent's legacy UDP server does not see the units the agent actually monitors. For a unit on a serial line, the reply carries an empty model and software code, zero loads and autonomy, and wrong status bits. Frequencies and battery voltage also arrive ten times too large. The server should describe every unit as the agent holds it: model, software code, serial, readings and states. Values should keep the agent's own units, so that a viewer shows, for example, 49.8 Hz, 27.0 V and the unit as on.

Today `frame` builds the reply from fields that only `UdpLegacyClient` fills when it reads a remote card. These are `deviceModel`, `deviceFirmware`, `outputLoad`, `batteryRuntime`, `fault`, `bypassActive` and `statusOk`. A serial driver never sets them, so a local unit goes out blank or zero. The status byte is also wrong for such a unit: because `statusOk` is false, bit 32 says the unit is off. Frequencies and battery voltage are multiplied by 10 before sending, but the agent's convention (stated in `feed`) is that drivers give tenths of Hz. The scaling therefore double-counts for local units. It only looked right because the client divided by 10 on reading.

I want the server to read the fields `UPSAgent.feed` fills for every unit. That means `upsModel`, `modelCode`, `loadL1`, `autonomyMinutes`, `generalFault`, `onBypass` and `upsOn`, and sending frequencies and battery voltage unscaled. Temperature is held in whole units and stays ×10 on the wire. I could instead have `feed` copy into the device fields for every unit. That would spread client-specific fields across all drivers and keep two names for one fact, so reading the canonical fields is cleaner. For symmetry, `UdpLegacyClient` has to stop dividing input frequency, output frequency and battery voltage by 10. A remote unit then holds tenths just as a serial one does, and the agent's later handling treats both alike.

A remote unit still has to reach the canonical fields. `feed` already maps `statusOk` to `upsOn`, `deviceModel` to `upsModel` and `deviceFirmware` through `softwareVersion` to `modelCode`. I need to check that the loads and `onBypass` are filled for it too. The state changes for a remote unit should come after its readings are copied, not before. The same block should raise battery low, overload and bypass as well as on-battery, the way the serial drivers do.

Tests should pin the wire values. The server test expects 499.0, 500.0 and 546.0 to arrive as tenths. A reply can be built while the unit is half updated, so the test should poll until the full expected string appears rather than wait on `ratedPower` alone. The agent test should point a viewer at the agent's own server and confirm the model text "UPS SIMULATOR", input frequency 49.8, battery voltage 27.0, load 25 and the unit on. The remote-unit test should also see its battery-low state raised.